On the appointment/offer-number screen, a person who has not passed identity verification can still see their offer list. This happens if they dismiss the authentication prompt and then pick a hospital, or simply return to the screen. The list should only load for a verified person. Otherwise the screen should leave the user to the authentication flow.

Right now `onResume` always calls `getOfferList()`. The hospital-pick result handler also schedules a delayed load whenever `currentPerson` is non-null. Neither checks whether that person is authenticated. So an unverified user who backs out of the auth popup, picks a hospital and comes back gets a list fetched twice over: once from the result handler and once from the resume that follows. The other paths probably already defer to the auth popup for an unverified person. I'll add the same `isAuth()` check to both spots rather than clear the list after it loads, so nothing is requested at all.

In `onResume` I keep the existing behaviour when `currentPerson` is null, since the person flow still runs there. I only skip the load for a known unverified person. The test should mark the person unauthenticated, dismiss the prompt with Back, return a hospital via the activity result across pause and resume, and then assert that the list stays empty for a while.